When a unique key constraint is migrated, the DDL generator recreates it as a unique nonclustered index, not as a constraint. The target then has no UNIQUE constraint in its catalog, so the migrated schema differs from the source. Key constraints such as a table's unique key should be recreated as real constraints.

For an index object, the generator reads the index's columns from the catalog. If there are none it returns null. Otherwise it always emits "create [unique] nonclustered index … on owner.table (cols)", whatever type was asked for. A unique key constraint like customers_uk therefore comes out as a plain unique index. Validation, which lists INFORMATION_SCHEMA.TABLE_CONSTRAINTS on the target, then finds no UNIQUE entry. The type code KC already exists in the -F filter, so I will let callers ask for -TKC. When type is KC, the method will return "alter table on add constraint index unique (cols)" followed by go. The shared column lookup and the empty-column null stay as they are.

Primary keys probably need their own path. I still need to check how customers_pk is produced today, and whether the caller already sends KC for key constraints in index_create_list. The class comment has to describe I and KC separately. The batch test should add a unique key and a view. It should then check that the target lists customers_uk as UNIQUE next to the primary and foreign keys.